The test for cached loading seeds the cache with the same cancelling call it later checks. So nothing confirms that an ordinary lifecycle-bound network request stores a copy that a later cached load emits first. The test should cover that path, and its name should say so.

The test currently makes two calls to requestCancellingPrevious on the same "items" key with the same Item class and boolean. The first recorder must see subscribe, next a, then start, and the second call then reads what was stored. Because both calls go through one entry point, the test only shows that this method reads back what it wrote itself. It never checks the more common case where a plain requestWithLifecycle call fills the cache for a later cached load. I probably want to confirm separately what the false argument controls, since it is unclear from this test.

My plan is to make the first call requestWithLifecycle with the same provider, key, class, api.items() observable and recorder. I drop the boolean because that method takes none. I keep the first recorder's expected events (subscribe, next a, start) unchanged, on the assumption that requestWithLifecycle emits the same sequence. If it does not, that assertion needs adjusting. The second call and its checks stay as they are, so the test pins down that a copy stored by requestWithLifecycle is emitted by the cached load before the fresh result. I rename the test to networkLoadStoresACopyThatLoadWithCacheEmitsFirst to match. No other file needs to change.